When a flow-matrix subset is processed and it covers every unit, the subset-specific marginals and denominator are left untouched. They are only correct if nothing has changed them since the flow data was set. After an earlier partial subset they stay stale, so the expectation comes out wrong. A subset whose total flow is zero also divides by zero and produces NaN. Full-length subsets should give the full-matrix results, and empty-flow subsets should give a defined value.

Right now processFlowMatrixSubset returns early when subsetGlobalIDs.length equals actualFlows.length. The comment says the subset values then equal the full ones, but that only holds right after setFlowData. In subset mode only the subset units' entries are reset, and entries for other units keep their earlier values. So if a smaller subset is processed and then a full-length one, subMarginalFlows and subAdjustedDenominator still hold the smaller subset's numbers. I keep the fast path but make it correct. I copy marginalFlows into subMarginalFlows with System.arraycopy and set subAdjustedDenominator to adjusteddenominator. This is cheaper than falling through to the general recomputation, and it matches the full values by construction. I also update the comment so it says the values are reset.

Separately, subAdjustedDenominator is computed as subTotalflow minus subMarginSquareTotal/subTotalflow. With subTotalflow at zero that becomes 0/0, which gives NaN. I set the denominator to positive infinity in that case instead. Any quantity divided by it then goes to zero rather than NaN, though I should check how the later step treats it. Tests should cover three things: a partial subset followed by a full-length subset gives results identical to a fresh full run, a subset with all-zero flows yields no NaN, and the ordinary partial-subset results stay the same.